When a bundle is activated from the bundle screen or the confirm screen, the CMD0000000057 command sends the local bundle id as PRODUCT_ID rather than the product code, so the server may not recognise the bundle. PRODUCT_ID should carry the bundle's product code, such as YM702.

Right now two of the paths that build CMD0000000057 put the internal id into PRODUCT_ID: BaqatAdapter's quantity-summing dialog uses selectedBaqahId, and ConfirmActivity uses baqahId. The command is meant to identify the product to the server, and the internal id is probably not what it expects. The adapter already holds selectedProductCode, so I'll switch both builders to it. ConfirmActivity reads it as the static BaqatAdapter.selectedProductCode rather than passing it through the intent. That couples the two classes, but it matches how the code is already structured. I'll also drop "selectedBaqahId" from the comment above the adapter's builder so it no longer says PRODUCT_ID carries that id.

The existing tests in BaqatTest check the order fields, PRODUCT_GIVE_ME and whether the activities finish, but not PRODUCT_ID. They should also assert that commandParams contains "PRODUCT_ID:YM702," in both the confirm-screen flow and the direct flow, so a regression to the id would fail. The trailing comma keeps a partial match from passing.